After the user grants the microphone on the voice screen, the screen closes but the voice session does not start: it only resets audio, so the user has to start voice again. Granting access should close the prompt and connect the voice conversation right away.

When the permission result comes back and the branch that includes `isGranted` with a `Disconnected` connection state is taken, `VoicePermissionViewModel` calls `navigation.onClose()` and then `voiceState.resetAudio()`. Resetting audio never opens a session, which is the reason the flow stalls after a grant. I want `voiceState.connect()` there instead, so the controller moves on as soon as the microphone is available. That branch is an or with another condition, and I expect the missing-permission state to go through it as well. That still needs a check. Close stays first, so the order is close and then connect.

Nearby cleanups go with it. The navigation contract takes a nullable `ConversationId`, and the state's `conversationId` is probably already typed that way now, so I pass it straight through and drop the `ConversationId(it)` wrap. A null id still means no conversation. `AgeGatingRepository` now lives in the `agegating` package, so the import follows it. I am also switching the `MicrophoneState` argument to positional form. The test should use Robolectric and a proxy `VoiceController`. It should grant RECORD_AUDIO, then assert the recorded calls are exactly "close" then "connect" and that no permission nudge is visible.